The receipt payment dialog still takes and passes around the document as the old `Customer` type from the andropos document package. The rest of the sale flow now works with the receipt editor from `app.receipt3`, so the dialog no longer fits with its callers and listeners. Callers have to hold or convert the wrong type just to open the payment screen or to receive the completed and cancelled callbacks. The dialog should accept and report the same receipt object the sale screen already edits. Payment behaviour, the list of payment forms and the points lookup should stay as they are.

Right now `TDialogReceiptPayment` is typed throughout on `Customer`. That covers the `receipt` field, the two factory methods `createPayment` and `createPaymentWithTypes`, and both `PaymentListener` callbacks, `onPaymentCompleted` and `onPaymentCancelled`. It also covers the local `doc` used when the points button label is filled in, and the parameter of `buildPaymentList`. The dialog uses the receipt through calls such as `doc.getPayments().getRemaining()` and by passing it to `new PointsInterface(receipt)`. Elsewhere the sale activity already works with `app.receipt3` types such as `ReceiptEditorItem`, so this dialog is probably one of the last places still tied to the old document type.

I plan to change the type in every one of those places to `ReceiptEditor` and swap the import. I could add an adapter or keep overloads that take `Customer`, but that would leave two document types in the payment path and invite mismatches. The dialog only forwards the object and calls a few methods on it, so a straight retype keeps the logic the same. I need to confirm that `ReceiptEditor` offers `getPayments()` returning something with `getRemaining()` as an `Amount`. I also need to check whatever `buildPaymentList` reads from the document for its `PaymentSummary`.

The awkward dependency is `PointsInterface`, which is built from the receipt. Its constructor has to accept a `ReceiptEditor`, or this file stops compiling, so that class probably changes alongside this one. Every implementer of `PaymentListener` also has to change its method signatures, and so does every caller of the two factories, the sale activity most likely. Those still need a look. The null default on the field stays as it is, and I shouldn't add new null handling that changes behaviour.

For testing, a test should open the dialog through both factories with a `ReceiptEditor`. It should then check that the completed and cancelled callbacks receive that same instance, not a copy. It should also check that the payment list is still ordered as the comment describes: cash, credit and cards, other forms, then foreign-currency cash. It should confirm that the points button still shows the form name taken from the payment line's form.